The ViewUtils helper names do not say what they do. Calls like setupView, gone, hide and removeHighlight leave readers guessing, and hide is even used to clear a focus highlight. I want names that state each helper's purpose, updated at every call site, with no change in behaviour.

In this fragment the six option cards each get a click listener, and then each is passed to ViewUtils.setupView. The name tells a reader nothing. Going by the rename I'm making, the helper makes the view focusable, which matters for key-driven navigation across the options. Other helpers have the same problem. hide is called in a focus-lost branch to undo highlight, while gone hides the loader. So I'm renaming across ViewUtils: setupView becomes makeFocusable, gone becomes hide, and both the old hide and removeHighlight in focus listeners become unhighlight. I'm not adding a wrapper or keeping aliases, because that would leave two names for one thing.

The tricky part is that hide is reused with a new meaning. Every old hide call has to be checked and moved to unhighlight before gone takes over the name. Otherwise a focus listener would quietly hide its view. The card helper in AppHelpers also calls setupView and needs the new name. A test should confirm that each option card is still focusable after setup, and that losing focus clears the highlight without hiding the view.